Navigation and registration UI callbacks are typed against unclear local interfaces (y3.a_2, y3.c_2, y3.e_2, y3.f_2) with unclear method names like a() and k(). They should use the standard Kotlin function types instead, so Compose code and callers interoperate directly and the intent is readable.

RouteAction in NavigationKt implements y3.a_2 and Function1. Its no-argument a() either pops the top entry or navigates to route, optionally resetting the stack. invoke(result) calls a() only when the AuthErrorResult reports success. The neighbouring registration bindings take y3.a_2, y3.c_2 and y3.f_2 callbacks and implement y3.e_2 through k(). Those bindings are now typed as Function0, Function1 and Function3, and RouteAction may be passed as one. So it has to be a Function0 itself, or a cast at the call site would fail. Wrapping it in an adapter would only add a layer. Implementing Function0 directly and renaming a() to invoke() keeps one object serving both the plain navigation click and the sign-in callback.

Renaming a() to invoke() is safe alongside invoke(Object) because the arities differ, and the success path now calls the no-argument overload. Any other caller of a() on this class, or of y3.a_2 elsewhere, still needs a look. A test should check three things: a failed result leaves the stack untouched, a successful one applies the route, and the no-argument call pops only when more than one entry exists.